The audio player screen misbehaves around play/pause. If I tap play while a track is still loading, or after it has failed, the player is started before it is ready. If I pause a track myself, or the sleep timer or leaving the screen pauses it, the track starts again on its own as soon as audio focus comes back, for example after a call or a notification. Playback should resume on regained focus only when losing focus caused the pause. On older Android versions, releasing focus should actually release it, and the request should be for music.

Right now togglePlay only checks that mediaPlayer is not null and then branches on isPlaying. When the player is not playing, it reads the position and duration and starts. Nothing tracks whether the current track has finished preparing. Track changes call reset, setDataSource and prepareAsync, and the error listener only clears isPlaying. So a tap on play during preparation, or after an error, calls start on a player in the wrong state. I'll add an isPrepared flag. The prepared listener sets it to true just before its own mp.start(). The error listener sets it to false, and the track-change path sets it to false before reset. togglePlay then simply returns from the play branch when the track isn't prepared. That is harmless, because the prepared listener already starts playback automatically once loading completes, so the user's tap isn't really lost.

The focus problem comes from the AUDIOFOCUS_GAIN case, which resumes whenever !isPlaying. isPlaying cannot tell apart a pause caused by the focus loss from a pause by the user, by pauseAudioByTimer, or by onPause. Any transient interruption therefore undoes a deliberate pause. I could try to infer the cause from other state, but there is nothing reliable to infer from. A dedicated pausedByFocusLoss flag is the honest model. The loss branch sets it only when it actually paused a playing track. The gain branch resumes only when it is set, and clears it in every case so a stale value cannot resume later.

Every other source of a pause or a deliberate choice has to clear that flag. togglePlay clears it on any user tap. If the user pauses during a focus loss, or presses play themselves, the later GAIN must not resume or start again. pauseAudioByTimer clears it even when playback is already paused: a timer that fires during a focus loss should win over the pending resume. onPause clears it too, so leaving the screen is never followed by playback resuming in the background. I'll update the comments on the GAIN case and in pauseAudioByTimer to say this.

On the pre-O path, requestAudioFocus is passed a fresh empty lambda each time, and abandonAudioFocus is passed null. AudioManager matches the listener when abandoning, so the focus is probably never released. I'll hold a single legacyFocusListener field and use it for both calls. The request also uses STREAM_SYSTEM, which is wrong for a media player, so I'll switch it to STREAM_MUSIC. The legacy listener keeps its empty body here, and on old versions focus changes still don't pause playback. That probably deserves its own look.

Some edge cases need care. A GAIN with no earlier loss must now do nothing. A loss while already paused must not set the flag, and the existing isPlaying check in the loss branch handles that. A track change during a focus loss resets isPrepared, and the prepared listener starts the new track, while the flag is cleared on the next GAIN.

The test should register media info with a preparation delay. It should tap play during preparation and see the play icon stay, then see the pause icon once preparation completes. After skipping to the next track, which is where focus is requested, it should take the listener from the shadow AudioManager. A transient loss should show the play icon, and a GAIN should resume. Then the test taps pause, sends a loss followed by a gain, and asserts that playback stays paused.